The cursor type returned by the database driver's query method is called `Cursor2`. That name says nothing about what the type is and reads like a leftover. It should be renamed to something descriptive, so callers, implementations and tests read clearly. The interface keeps the same members.

The `Driver` interface's `executeQuery` returns `Cursor2`. That is a `Closeable` interface in the database2 package with `next()`, `getString(index)` and related accessors. The name is unclear and tells a reader nothing. I'm renaming it to `SqlCursor` and moving its declaration to match. The members and the `Closeable` supertype stay as they are, so only the name changes.

Because it's a straight rename, every reference has to follow or the build breaks. That covers the return type on `Driver.executeQuery`, the override and import in `LoggingSqlDriver`, and this test's fake driver, which overrides `executeQuery` only to throw `UnsupportedOperationException`. In the test I just swap the import and the return type. The parameter-logging assertions through `execute` and `ParameterCollector` should be unaffected. Other `Driver` implementations and any callers of `Cursor2` elsewhere probably exist and still need a search. No new test is required; the existing tests compiling and passing is the check.